The activities and fragments that read the server's head status code each compare it against a bare literal 200 to decide success. This magic number is repeated everywhere. The success code should be defined once and referenced by name, so changing it or reading the checks is straightforward.

In ServiceManagementHandleActivity the response callback gets the head status code from JsonUtils.getHeadStatusCode(result). It parses the list data only when that code equals the literal 200. The same hardcoded 200 shows up in the search, detail, report, login and order screens. Nothing ties these together, so any one of them could drift. I'm adding a named constant, Config.STATUS_SUCCESS, in the shared Config class rather than one per class, because every screen depends on the same server contract.

This file needs the net.mirerex.sixs.Config import and the comparison switched to Config.STATUS_SUCCESS. The other screens get the same replacement, and some files probably still need a look for leftover literals. Config.STATUS_SUCCESS must equal 200 so behavior stays the same. A test should confirm that a 200 head status still loads and appends the list data and that other codes still skip it.